Network calls across the app reach the news API through several differently named entry points (NewsApiFactory, HttpManager, NewsApiManager, NewsHttpClient, among others) and several scheduler helpers whose names don't say what threading they apply. The favourite check presenter is one of these call sites. We want every call site on one service creator and one scheduler vocabulary, so the threading of each request is obvious and consistent.

FavoriteCheckPresenter builds its FavoriteService in the constructor through NewsApiFactory.getInstance().create(...). When the user toggles the favourite, it fires favorite or unfavorite with params from FavoriteHelper, composed with ThreadSchedulers.applyIoScheduler() and observed by a NewsResponseObserver. The observer just swallows the response, so the UI never waits on it. That means IO-only scheduling is the right intent here, and I have no reason to move delivery to main.

The rest of the codebase is converging on NewsApiCreator.getInstance().create(...) and on ThreadSchedulers.subscribeOnIo() or ioToMain(), named by what they actually do. Here I only swap the factory and map applyIoScheduler to subscribeOnIo. The SpeedHelper variants map each old main name to ioToMain and each old IO name to subscribeOnIo, but I still pick the new one by what each call site needs, not by the old name. Whether the old factory can be deleted depends on other call sites that still need a look. A test should check that toggling on calls favorite and toggling off calls unfavorite, that both subscribe on IO, and that nothing happens when reportModel is null.